The play-URL decryptor no longer builds against the current shared libraries. The error reporter it imports now lives under a different package and its report call takes a single message, and the hex-to-bytes helper it uses has been replaced by a shared text utility. Decryption and failure reporting should behave as before.

Today `PlayUrlDecryptor` imports `statistic.ErrorReporter` and, when decryptV2 fails and `isUploadErrorEnabled()` is true, calls `report("decrypt_exception", str2)` after logging. The key bytes come from `HexUtil.hexToBytes(stringProcess.toCharArray())`. The input is decoded with `Base64.decode(str, 8)`, and the decoded bytes then go through `EncryptUtil.encryptBytes`. The reporter now sits in `stats`, and its `report` takes just a message, so I point the import there and pass `str2` alone. The message text begins with "decrypt_exception," anyway, so the label still reaches the report. Other classes in this refactor switch to `XDCSCollectUtil.statErrorToXDCS` with a tag. Here I keep `ErrorReporter` because that is the reporter this class already uses.

For hex conversion I call `TextFormatUtil.hexToBytes` with the string directly, which drops the `toCharArray` step. I still need to check how it handles odd-length or non-hex input compared with `HexUtil`. The failure path probably catches any exception it throws, but that needs confirming. The Base64 flag and the decrypt call stay as they are. A test should check that a known encrypted URL decrypts to the same bytes as before. It should also check that a failure returns null and reports exactly once when upload is enabled, and not at all when it is disabled.